Several file helpers in this utility class crash or leak on ordinary conditions. `getDiskCacheDir` throws when external storage looks usable but `getExternalCacheDir()` still returns null. It should fall back to the internal cache directory instead. `copyFiles` and `deleteFiles` fail when a path cannot be listed. The file reader and the MD5 helper leave their streams open if reading throws. A directory copy should report failure rather than carrying on past a failed entry. All of these should behave predictably on devices with missing storage or unreadable folders, without crashes or leaked file handles.

Today `getDiskCacheDir` chooses external storage when the state is `MEDIA_MOUNTED` or the storage is not removable. It then calls `getExternalCacheDir().getPath()` directly. Its own comment admits that `getExternalCacheDir` can return null there, which throws. The cleanest fix is to add a null check on `getExternalCacheDir()` to the same condition. A null result then drops into the existing else branch and uses the internal cache path. I keep the storage-state checks as they are. The method is called twice, but that is cheap and keeps the shape of the code.

In `copyFiles`, `f.listFiles()` returns null for a regular file or an unreadable directory, and the loop dereferences it. I start `res` from `currentFiles != null` so that case yields false. I also make the loop condition `res && i < currentFiles.length`. This short-circuits the null case and stops at the first failed copy. As written, each iteration overwrites `res`, so an early failure can probably be hidden by a later success. `deleteFiles` has the same null dereference, so I guard its loop with `currentFiles != null`. A directory that cannot be listed is then simply skipped.

For the reader loop and the MD5 loop, `close()` currently sits after the loop, so any exception while reading skips it. I wrap each loop in try/finally with the close in finally. The outer catch still returns null, so the error behaviour stays the same. The reader comment about `ready()` possibly cutting text short stays as well; that is a separate matter I am not touching here.

The sibling `ComFunc` in the other package gets matching `copyFiles`/`deleteFiles` guards. It also gets try-with-resources in `writeFile` and failure propagation in `copyAssets`. The two classes should stay in step. For tests, wrap the context in a `ContextWrapper` whose `getExternalCacheDir()` returns null. Then assert that `getDiskCacheDir` returns `context.getCacheDir().getPath()`. It is also worth checking that `copyAssets` with a single asset file path copies that file.